InAppActivity2 no longer builds. The shared pieces it relies on have been reorganised: the purchase-state flags on SplashActivity, the remote-config fields, the preferences holder, the ImageSaver origin flag, and how the purchased-package list is read. The screen still uses the old names, imports, and an unclearly named list helper. The paywall should compile against the current shared API and match the sibling in-app screens, with no change for users. That means the same activated badges, close-button countdown, welcome dialog and routing after launch.

This paywall reads and writes a lot of shared state. On entry it clears SplashActivity.splashAdShown. After a one-second timer it checks SplashActivity.purchaseSucceeded to decide whether to show the welcome dialog. It gates the delayed close button on AdsRemoteConfig.isInAppCrossOnOff and passes inAppCountDownMilliSec straight into a CountDownTimer. For each of the six tiers it asks m_2.N(SplashActivity.purchasedPackages) whether that tier's string is contained. routeAfterLaunch checks ImageSaver.isEnabled and then ViewFinder.preferences from the prefs package. The sibling screens have already moved to names like isInAppCrossOn, showSwitchWebModes, billingReady and preferences.ViewFinder.prefs, so every one of these references here is probably now unresolved.

The cause is a rename of the shared API, not a logic fault, so the fix is to follow the new names one for one. Here is how they map. splashAdShown becomes cancelInAppDialog. purchaseSucceeded becomes purchaseCompleted. The package list is read as SplashActivity.purchasedItems.toList(). ImageSaver.isEnabled becomes openedFromApp. ViewFinder.preferences becomes ViewFinder.prefs, imported from preferences. I also drop the hj.m_2 import. Its only uses here were the six contains() checks and the debug toast, and toList() serves both directly. InAppActivity3 uses import aliases to keep its old local names, and I could do the same here. I would rather use the real names. This file reaches everything through qualified access anyway, and aliases would keep stale names alive.

One change is more than a rename. inAppCountDownMilliSec probably no longer has the Long type that CountDownTimer expects, so I convert it with toLong() before building the timer, as InAppActivity4 does. Converting a whole-number millisecond value this way keeps its size, so the countdown length is the same. For the package checks, toList() followed by contains() should still do an exact element match. The six checks stay inside one try, so an exception still stops the ones after it. In the welcome dialog path I clear both cancelInAppDialog and purchaseCompleted, just as the old flags were cleared. The comment in the routing doc that names ImageSaver.isEnabled should name the new flag too.

Two declarations change shape. I mark isAdShown with @JvmField. Listener classes probably read and write it as a plain field, the same way InAppActivity4 exposes adShown. I rename the companion constant RC_BUY to DEFAULT_CODE to match DEFAULT_INDEX on InAppActivity4. Anything that still refers to InAppActivity2.RC_BUY, and any Java code that calls isAdShown through accessor methods, needs a look before this lands.

There are edge cases I want to keep unchanged. The preference read still uses !!, so a null holder still throws into the outer catch, and the screen then neither navigates nor finishes. The getBoolean default stays true. The toast under toastForAds now prints the list through toList(), and its exact text may differ slightly from what the old helper produced. That only affects a debug toast.

A test should pin down the following. The screen compiles and opens. A purchased tier shows the activated label in green and the upgraded crown. With crosses on, billing not ready and interstitialTimerDone false, the close button appears after the configured delay; otherwise interstitialTimerDone is reset. A pending purchaseCompleted brings up the welcome dialog after the one-second timer and leaves both flags false. The routing order from "scan_block" through the first-launch preference is unchanged.